In the favourite picker, tapping a row has no effect. The click handler never handles this row kind, so a folder never opens, picking an entry never returns to the caller, and nothing is logged.

Tapping a folder should show that folder's contents, for the same region, within the picker. Tapping a valid entry should close the picker with a success result carrying the region, folder and entry ids under "region_id", "favorite_folder_id" and "favorite_entry_id". Separators and invalid entries should do nothing. Every tap should log a "list_item_click" event labelled with the kind of item tapped.

The click dispatcher in ComposableLambdaSwitch routes lambda kinds through a switch. It has cases up to 12 and then jumps to 17, so nothing handles kind 13, which is the favourite picker's row click. I still need to check what the default branch does with it, but the picker behaves as if the click were dropped. The fix is a case 13 that casts the target to FavoritePickerActivity, the first argument to the LoadedState holding the row, and the second to the clicked JsonItem.

If the activity has no RegionSearchViewModel, I return at once, before logging, because the folder branch can do nothing without it. After that I work out an analytics label by walking instanceof checks in a fixed order: GroupFavorite gives "favorites", SeparatorFavorite "separator", TripFavorite "planner", RouteFavorite "route", RouteSearchFavorite "routes", DepartureContent "stop", StopSearchFavorite "stops", MobilityStationFavorite "mobility_station_details", and anything else "invalid". TripFavorite is tested before RouteFavorite, and I keep that order because the types may overlap and a reordering would silently change labels. I keep the GroupFavorite test in a boolean because the folder branch needs it again.

The event is logged before the validity check. Separators and invalid items therefore still count as clicks, and afterwards I only skip acting on them. I use the existing Analytics.logEvent call, and what its trailing 4 argument means is unclear to me.

For a folder, I could build the new path straight from the row's LoadedState. Instead I read the view model's current resultsState and proceed only if it is a LoadedState whose regionId matches the clicked row's region. A click on a row from a stale or different region should be a no-op, not stack a folder onto the wrong path. The actual work is suspending, so I launch it in the view model's scope with a small task object. That task calls buildResults for the region, using the state's folder path plus a FavoritesRequest built from the group's id and title. For any other valid item, I build an Intent with "region_id", the holder's favouriteFolder id as "favorite_folder_id", and the item body's id as "favorite_entry_id". Then I call setResult with -1 (RESULT_OK) and finish the activity.

The new task class has to exist alongside this. Whoever launches the picker probably needs a look to confirm it reads these three extras. Tests should pin down several things: every label in the mapping, including "invalid" for an unknown type; that separators and invalid items are logged but neither finish the activity nor launch work; that a null view model logs nothing; that a folder click with a mismatched region or a non-LoadedState state does nothing; that a matching one extends the folder path by exactly one request; and that the result intent carries the right ids with RESULT_OK.